In the check-in message box, tapping a row in the sent list does nothing. Right now a sent message can only be deleted by calling the activity's delete routine directly. A tap on a sent row should delete that message, the way users expect the list to behave.

Today CheckInMessageAdapter binds each row's address, badge and photo, but it attaches no click handling. The only path to deleting a sent message is the static CheckInMessageActivity.deleteSentMessage(activity, position), and the test calls it directly. So the test proves the deletion logic works, but no user gesture can reach it. I want the adapter to accept an optional row-tap callback that gets the row's position. I'll make it optional with a null default so the received list and any current callers still build the adapter with just the items. I'll wire the sent list to a listener that calls deleteSentMessage with its position.

I'll read the position from bindingAdapterPosition at tap time, not at bind time, so rows that shift after a deletion still report the right index. The sent list setup in the activity probably needs to pass this listener, and that still needs a look. The test should stop calling the static method. It should find the view holder at position 0 in sendRecyclerView, perform a click on its itemView, idle, and assert that sendMessages is empty.